On the event detail screen, removing a share recipient from the picker leaves the selection state stale. The department and department-head visibility flags stay on after their chips are removed, and the selected-share counter is never lowered. Reopening the share list also adds to the counter instead of reflecting what is actually picked. Separately, editing before the time rows exist can crash. The flags, the counter and edit should stay consistent.

When a chip is removed from screenSortPickerView, the handler drops the entry from selectedShareList, removes the button and clears the adapter tag. It does not touch eventDetailVO, so a removed "dept" or "deptlead" entry keeps deptvisible or deptheadvisible on, and the save still carries that visibility. It also never decrements shareSelectedCount. I plan to set the matching flag to "N" based on the view tag and decrement the counter there. When the list opens, the loop from index 2 increments shareSelectedCount for every candidate whose sharetoid matches a picker entry. That only adds to whatever value the counter already has, and it skips the two fixed rows, which are probably the dept entries. I'd rather not patch the arithmetic further. After marking isselected, I will assign shareSelectedCount from screenSortPickerView.getShareList().size(). The picker is the real source, and this stops repeated opens from inflating the count. I'll update the comment to match.

handleEdit reads timeBeginRow and endBeginRow directly. If those rows are not created yet, it throws, so I'll return early when either is null. Tests should cover three things. Removing the dept and deptlead chips turns the two flags to "N". Opening, closing and reopening the list leaves the counter equal to the picker size. Calling edit with a null row does nothing.